The step teach-me test checks that tapping a teach-me entry with no reward points brings up the out-of-points prompt and leaves the user on the solve result page. It then closes the prompt by dismissing it directly. That skips the prompt's own "not now" button, so a broken button, which would leave users stuck with the prompt, goes unnoticed. The test should close the prompt the way a user does, by tapping "not now", confirm the prompt actually goes away, and say so in its description.

Right now `aStepsTeachMeEntryOpensTheTeachMeChatOnceAPointIsEarned` asserts that the latest dialog is showing and that the nav destination is still `solveResultFragment`. It then calls `dismiss()` on `ShadowDialog.getLatestDialog()` before moving on to the task center to check in. Closing the dialog programmatically proves nothing about the prompt's own decline path. If "not now" were unwired or did something else, the test would still pass.

My plan is to hold the dialog in a local `prompt`, find its "not now" control, and tap it. Then I assert with `assertFalse` that `prompt.isShowing()` is false. I believe the "not now" view is `R.id.first_button`, but I should check the prompt's layout to be sure it is the decline button and not the earn-points one. I'll use the project's `Finger.tap` helper instead of `performClick()`, because it probably sends real touch events the way a finger does. That means the test also covers any touch handling, not just the click listener. I still want to read `Finger` to confirm that.

Keeping the reference in `prompt` matters. After the tap I want to check that exact dialog, not whatever `getLatestDialog()` returns later. The rest of the flow stays as it is: tap `tab_one`, wait for `earn_balance`, check in, and open the teach-me chat. If tapping "not now" happened to navigate somewhere, that flow would break, so the test also pins down that declining leaves the page where it was. The only imports needed are `assertFalse` and `Finger`. I'll also update the Javadoc to say that "not now" closes the prompt.